The date/time adapter for meal bookings no longer compiles. BindingViewHolder now takes two type arguments, one for the item and one for the view model, and the adapter's rebindView override no longer matches the base signature. The adapter should build against the updated holder and base adapter, and partial rebinds should behave as before.

Right now DateTimeAdapter wraps each row in a BindingViewHolder<ItemData> built around a MealBookDateTimeVM. Its rebindView override takes a nullable MutableList<Any> of payloads. It casts the holder and binds the first payload if that payload is an ItemData, and binds null otherwise. The holder class now takes both an item type and a view-model type. The base rebindView now takes a non-null List<Any?>. So both the construction and the override fail to compile. I will type the holder as BindingViewHolder<Any, MealBookDateTimeVM>, matching what MealResAdapter does with MealBookResVM, and change the override to the new payload signature.

ViewUtils2.getSafeItem probably still accepts the new list type, but I should check that. The behaviour on a missing or wrong-typed payload stays as it is: null gets bound. A test should confirm that a partial rebind with an ItemData payload binds that item. With an empty or foreign payload it should bind null and not throw on the cast.